Calling Google login a second time before the first sign-in result arrives loses a callback. When the result comes in, only the most recent Lua callback gets it, and the earlier one is never called. Also, if the Lua callback throws, the app's broadcast receiver stays registered. Every pending Google login callback should get the result, and no receiver should be left behind however the callback ends. The Facebook login has the same problem and needs the same fix.

Each googleLogin call registers its own GoogleBroadcastReceiver. When that receiver gets the intent, it copies uid, email and statusCode into shared state and sends `coronaTask` through `dispatcher`. That `coronaTask` is not tied to the receiver. It is probably a static field that each new call overwrites. So with two calls pending, both receivers send the newest call's task, and the first call's Lua function never runs. A second problem: `ctx.unregisterReceiver` runs only after `L.call` returns. If the call throws, the catch relaunches the launcher activity and the receiver is never unregistered.

I will give each receiver its own `task` field and set it right after the task is built. onReceive then sends its own call's task. I could make the shared field a list of pending tasks instead, but that means new bookkeeping and clearing. Storing the task on the receiver that already exists for each call is simpler. The result values stay shared. That works because one sign-in result goes to every waiting callback. `dispatcher` stays shared too, and I assume any instance can send to the runtime, but that still needs a check. I will unregister the receiver next to the `unref`, before the Lua call runs, so it is gone on both the success path and the exception path. FBLoginLuaFunction has the same pattern and gets the same change.

The test should start two googleLogin calls before answering, then check three things: the second callback gets the email, statusCode and uid; no receiver for "googleLogin" is still registered; the first callback gets the same values.